The sliding menu only moves to its open or closed position when the view happens to be redrawn. If no frames are drawn, for example under a Robolectric test that just drags and idles the main looper, the menu stays partly scrolled and the close callback never runs. The snap animation and the close notification should finish on their own timing, whether or not anything triggers a draw pass.

Right now the snap method starts the scroller and calls invalidate(). The scroll only moves forward inside computeScroll(), which calls scrollTo and postInvalidate() to ask for the next frame. Once the scroller is done, that same method checks closeAnimationPending and calls closeAnimation.closeMenuAnimation(). computeScroll() is only called during drawing, so the animation depends on draw passes. Without them, scrollX never reaches 0 or menuWidth(), and the pending close is never delivered. I will move that loop into a Runnable field. It steps the scroller and reposts itself with postOnAnimation() until the scroller is finished, then fires the pending close, just as the old code did. The snap method will call removeCallbacks(animator) before posting, so a second snap during a running scroll does not start a second loop.

With computeScroll() gone, any other caller that starts the scroller and relies only on invalidate() would stop animating. closeMenu_1 and the touch-up path need a look. A test should drag the view, idle the main looper for about a second, check that getScrollX() lands exactly on 0 or menuWidth(), and check that the close callback fires once.